The refresh receiver that pulls patch summaries and history into local storage is harder to read than it should be. Temperature conversions carry casts that add nothing, and several result callbacks name their parameter `t`, which says nothing about what arrives. The same vague naming turns up elsewhere in the app, where a session is sometimes called a "patch" and sometimes a "profile". The code should read clearly, with names that match what each value is. Stored temperatures, alert temperatures and upload behaviour must stay exactly as they are.

Today the receiver turns raw hundredths into degrees in three places: each history entry, the summary's current temperature, and its alert temperature. Each one casts the raw value to float and then divides by 100f. The float literal already forces floating-point division through numeric promotion, so the cast is noise. It also suggests, wrongly, that integer division would happen without it. The summary-upload and history-record callbacks take a parameter named `t`. The history one never uses it, and the summary one bumps `state.completedPatches` and calls `finishIfDone`.

I will drop the casts and give the callback parameters names that match their types, `summary` for PatchSummary and `history` for PatchHistory. The cleaner fix is to lean on promotion rather than add a helper for the hundredths conversion. The comment about 3712 becoming 37.12 already documents the rule where it applies. One case needs checking: if the history list holds Integer values, unboxing happens either way. A null element would fail before and after. I should probably confirm the return types of `getCurrentTemp` and `getAlertTemp`, since a long or boxed type would still promote to float with the same result. Renaming `t` to `summary` in the upload callback is fine because that anonymous class has no other `summary` in scope that it reads.

The same naming pass is going through related classes. PatchRepository, SharedWithAdapter and PatchDetailActivity get clearer names for their sessions and callback results. Other callers of the detail activity's renamed setter and reload method still need a look. A test should pin down that history value 3712 is still stored as 37.12, and that current and alert temperatures convert to the same floats as before.